The parameter of `AppUtils.openUrlInChromeTab` is called `urlId`. That name suggests an identifier to look up, but the method actually takes a full URL string. Readers and callers are misled about what to pass. The parameter name and its Javadoc should say plainly that it is the URL to open.

`openUrlInChromeTab` returns early when its string or the context is null. Otherwise it builds a custom tab, pins the intent to the Chrome package, and launches `Uri.parse` of the string. Nothing in the method treats the value as an ID. It is handed straight to `Uri.parse`, so `urlId` describes it wrongly. I'll rename it to `url` in the signature, the null guard, the `Uri.parse` call and the `@param` tag. The Javadoc alignment needs adjusting to match. A Java parameter name is not part of the call contract, so callers compile unchanged and behaviour is identical, including the null early-return.

This is part of a small naming cleanup I'm doing elsewhere too. In one place vague share-sheet parameters become `messageTitle` and `messageBody`, and in another a loop variable `i` becomes `bullet`. I'm choosing a rename over adding an overload or a wrapper because there is no behaviour to change. No new test is needed. Existing callers simply need to still build.